In monitoringData, the restart-time field holds a formatted date string, yet it carries the "n" prefix that the class uses for integer counters. This misleads readers about its type. The field should follow the string-prefix convention so that its name matches its type. Behaviour must stay the same.

The field nRestartTime is declared as a String. notifyRestart fills it with the current date, formatted as "yyyy/MM/dd HH:mm:ss", and the XML builder writes it into the RestartTime element. Next to it sit nRequestCount, nResponseCount, nApprovalCount and nApprovalRate, which are all ints. The shared "n" prefix suggests a number, and anyone scanning the class would expect arithmetic on it. Renaming it to sRestartTime brings it in line with the "s" prefix for strings. The same naming cleanup is going on elsewhere, for example the switch host field.

The field is private, so the rename stays inside this class. It touches only three places: the declaration, the assignment in notifyRestart and the createTextNode call. A reflective lookup or a serialized form might rely on the old name, but that probably does not apply and is worth a quick search. The XML element name RestartTime stays as it is, so consumers see identical output. A test should check that after notifyRestart the generated document still holds a RestartTime value in that date format.